Several upload-related classes name ordinary mutable state in all capitals, as if it were a constant. Examples are the picture counter in the reply screen and the attachment strings built up during uploads. That misleads readers into treating changing values as fixed. Rename these fields to follow the usual Java field naming, with no change in behaviour, so the upload flow is easier to read.

In this reply activity, the counter INDEX is a private instance int. The send handler resets it to 0. After that, reReplyImage compares it against mList.size(), broadcasts an ActionType 24 upload for mList.get(INDEX), and increments it until every picture is sent. It is plainly mutable per-instance state, yet it is spelled like a static final constant. The class already prefixes most of its other instance fields with m (mList, mMessage, mReplyTo), so mIndex fits best. I keep its type, visibility and initial value, and rename each use: the reset in the click handler, plus the bound check, the get, and the increment in reReplyImage.

The same cleanup also applies to PostActivity's static INDEX, which becomes index, and to UploadConn's static ATTACHMENTS and REPLYATTACHS, which become attachments and replyAttachs. This is a pure rename with no change to the upload flow. The only risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. A quick check that a reply with two pictures still sends both uploads before the reply would confirm it.